The shared domain class that describes a purchasable item is moving to a new name in the domain package. The purchase screen and its helper classes still refer to it by its old name, so they no longer build against the updated domain package. Please bring the purchase fragment and the classes around it in line with the new name. The purchase list must behave exactly as before: loading the products, querying the store, marking rows as purchasing, picking a product with enough hearts, and launching a purchase. It is a pure rename with no change in behaviour.

Right now PurchaseFragment keeps its rows in a List<Product> called products. It fills that list from SysApplication.getInstance().products when the cache is non-empty, and otherwise from the fetch task. It clears each item's hidden flag in onResume and walks the list looking for the first item whose rank is at least neededHearts. It passes the selected item to the purchase flow by its url, and marks the tapped row hidden through adapter.getProduct. All of this is typed against the domain Product class. Since that type is becoming Label in the same package, every declaration, loop variable and import that names Product has to follow.

I want a straight type substitution and nothing more. I'll keep the field name products, the method name getProduct and local names such as product. Renaming those as well would widen the change and mix naming churn into what should be a mechanical edit. The fields the code reads (hidden, rank, url, title) probably keep their names on the renamed class, but I still need to check that, because the code depends on all four.

The fragment is not the only user. ProductAdapter2 holds the fragment's List and casts inside getProduct. ProductListListener's onProductsLoaded signature has to match the callback interface, so ProductListCallback probably changes too. PurchaseCallback stores the selected item and takes it in its constructor. IabSetupCallback and InventoryCallback cast iterator elements to read url. Because the adapter and the two billing callbacks use raw List and Iterator with casts, a missed cast there would still name the old type and so fail to compile. So every remaining reference to the old name, including those casts, will show up among the places that stop compiling. SysApplication's products field also needs a look, because the fragment assigns it into a List<Label>.

Beyond a clean build, a test should confirm that the list still fills from both the cache and the fetch path. It should also check that the first item with a rank at or above the needed hearts is still the one chosen, in list order and not by price. Finally, it should confirm that rows marked hidden go back to showing their price after onResume, and that the purchase flow still receives the selected item's url.